The test classes each carry their own copies of the same helpers: opening the next started screen, reading a view's text, catching the alert a click raises, and putting the device at a GPS location. The copies already differ, for example in whether they wait for the activity to start. The shared test steps should live in one place so every test behaves the same and new tests don't copy them again.

AccountTest has its own package-private next(from, screen). It waits through TestUtil.waitFor until peekNextStartedActivity is non-null, checks the intent's class name and builds the activity. RidesTest and PaymentsTest have versions of next that skip the wait. They also duplicate text and alertAfter, PaymentsTest has press and token, and RidesTest sets up LocationManager inline. The waiting version is the right behaviour because it tolerates screens that start activities from background tasks. So I am making it a static method in TestUtil, which already holds waitFor and the sign-in helper.

In this file I delete the local next and statically import TestUtil.next. The call sites stay the same, and since the local version already threw Exception, the callers here probably need no changes. The other test classes must import the shared helpers. Methods in PaymentsTest that call next must now declare throws Exception. Then the existing tests need to run and pass unchanged, which shows the shared next still asserts the expected screen class.